The composer's privacy data records only whether the audience can still be edited and whether the post is shared. It has no way to say who the post is also sent to directly: specific users or groups, the groups picked in the share sheet, or whether direct sharing is on at all. That choice is lost whenever privacy data is copied, compared or passed between screens as a Parcelable. The privacy data should carry the direct-share audience and keep it through copying, equality, hashing and parceling.

Today ComposerPrivacyData has two booleans, isEditable and isShared. Both are copied from PrivacyDataBuilder2, written and read as ints in the parcel, and used in equals and hashCode. A direct-share audience exists as its own Parcelable, DirectShareAudience, with readable field names that DirectShareAudienceUtils.isEmpty now uses. The privacy data has no field for it, so anything the user picks for direct sharing has nowhere to live once the composer state is rebuilt or restored.

I'll add a directShareAudience field and set it from the builder. The builder needs a matching field, a setAudience setter and a line in its copy constructor, so that editing existing data keeps the audience. I'll write the field with writeParcelable and read it with readParcelable using DirectShareAudience's class loader. Writing it last, after the two ints, keeps the existing layout in front and the read order matching the write order. The field can be null, because a fresh builder leaves it unset. writeParcelable and readParcelable handle null. For equals I'll use ArgumentChecks.objectsEqual rather than calling equals directly, which would throw on null. For hashCode I'll use ArgumentChecks.hash. I should check that DirectShareAudience defines equals and hashCode; otherwise two equal audiences would compare by identity.

A test should round-trip privacy data through a Parcel both with and without an audience. It should check that copying through PrivacyDataBuilder2 keeps the audience, and that two privacy data objects differing only in audience are not equal.